Each test that launches the app starts the playback service, but nothing ever stops it, so the media session outlives the test. media3 keeps sessions in a process-wide registry. A later test, or a second launch within the same test, then collides with the leftover session. New account-job tests will launch the app many times, so every launch must begin from a clean playback state.

Right now launchApp calls Robolectric.setupService(PlaybackService::class.java), binds the result through shadowOf(app), and drops the service. Nobody keeps a handle, so nobody destroys it. The MediaSession it creates stays registered in media3's process-wide registry. The next session created under the same id collides, whether it comes from a later test in the same process or from a second launchApp in one test. The account-job tests I'm adding, such as AccountJobsTest, call launchApp in nearly every test, so this will surface immediately.

I'll build the service with Robolectric.buildService(...).create() and keep the ServiceController in a file-level variable. launchApp destroys any earlier controller before it creates the next one. For cleanup between tests, I'll add an abstract AppJobTest base class with a JUnit @After hook that destroys the controller (inside runCatching, so a failing teardown doesn't hide the real test failure) and clears the reference. I prefer a base class over a rule because each test class only needs to extend it. AppStartTest extends it as well. A test should launch twice in one method, and run in sequence with other launching tests, without any session-id conflict.